Several tests that extend the CommonHost base class end with the same hand-copied loop in their finally block. That loop deletes every form check record the test left behind, because the records database outlives each test. The copies have already drifted: some pass Constants.PROJECT_ID and USER_ID, others PROJECT and USER. I want this cleanup in one shared place so every test resets the database the same way.

Today DrawingMarkerTest and three tests in FormRecordTest each loop over GdjtUserDataDBOperation.getInstance().getFormListInfo(..., 1, 100) and call deleteFormCheckRecord with each record's getuTableID(). Two of the FormRecordTest copies pass Constants.PROJECT_ID and Constants.USER_ID. The others pass the PROJECT and USER values that CommonHost makes available. I will add a protected static helper on CommonHost that uses PROJECT and USER, and change each finally block to call it. That also lets those files drop their own imports of CheckInfoDetail and GdjtUserDataDBOperation if nothing else uses them. Putting it in the shared base class fits better than a test rule or an @After hook. The cleanup only matters for tests that create records, and it has to run inside the existing try/finally next to the assertions.

Before I merge the copies, I still need to confirm that Constants.PROJECT_ID and USER_ID hold the same values as PROJECT and USER during these tests. If they differ, switching those two copies to the helper would delete a different set of records. The helper fetches one page of up to 100 records. Any test that creates more than that would leave some behind, but the paging test only checks for 22 rows. A useful check is that a test run after the form tests starts with an empty form list.